The activities that wire up the action bar's back button import OnLeftClickListener from stray packages such as listener, actionbar and actionbarlistener. These don't match the actionbarex library's own listener type, so the activities don't build cleanly. Each screen's back arrow should simply close the screen again, consistently across the app.

In LostMerOverviewActivity, initData passes an anonymous OnLeftClickListener, imported from a bare `listener` package, to actionBar.setOnLeftImageClickListener, and its onClick calls finish(). Sibling activities import the same simple name from `actionbar` or `actionbarlistener`, so the import roots have drifted apart. The action bar itself comes from per.goweii.actionbarex, as SimpleActionBar does elsewhere, so the setter probably expects that library's OnLeftImageClickListener, which has a no-arg onClick. I'll import per.goweii.actionbarex.listener.OnLeftImageClickListener and instantiate that type. The body stays finish().

I prefer using the library's type over writing a local adapter interface, because a wrapper would only add indirection. The same fix applies to every activity using this pattern, including BlueSeaActivity, whose ActivityJumper import also needs to move from `navigation` to `router`. I still need to search for any remaining stray imports. The main check is that the module compiles. Beyond that, pressing the left image on each screen should close it.